The blood group bottom sheet does not accept what its callers actually have. The edit-child screen's blood group list is null when no drop-down options are loaded, and the current selection may be unset. The sheet should open with an empty list and report a possibly missing selection, instead of failing.

In onViewCreated the sheet seeds the view model with BloodGroup(selectedBloodGroup, selectedBloodGroup) and passes bloodGroupList straight to setOnBloodGroupList. The edit-child screen builds its list from args.dropOptions?.bloodGroups, so the list is null whenever dropOptions is null. The sheet also reports the view model's current selection rather than the emitted value, and that selection can be absent. The SelectBloodGroupInterface contract, onBloodGroupSelected(bloodGroup: BloodGroup), cannot express either case. I plan to let the list arrive as null and normalise it with orEmpty() at the point where it reaches the view model. That way setOnBloodGroupList keeps a non-null signature and shows an empty picker instead of failing. I also plan to make the callback parameter BloodGroup? so "nothing selected" is passed on honestly rather than forced.

Every implementer of onBloodGroupSelected must change its signature and decide what a null selection means for it, probably by keeping the previous value or clearing the field. Those implementers still need a look. I do not want to default to an arbitrary BloodGroup, because that would look like a real choice. A test should open the sheet with a null list and confirm that an empty list is shown. It should also confirm that the callback passes null through when nothing is selected.